The shop tests never check buying a decoration for a duration other than the default. When a user taps an item and picks a longer option in the item popup, such as 30 days, they should be charged that option's price and own the item for that length. Nothing in the suite verifies this today.

The existing tests in ShopTest buy an item and check that one decoration ends up owned by user "100004". They don't show whether the duration picked in ShopItemPopView matters. A bug where the popup keeps its first option, the 7-day price, after another duration is tapped would pass them. I want a test that opens the shop from the Me screen and goes to the Entrances tab. It taps Fireworks by its "200 / 7 days" label, checks that mTvName says Fireworks, then picks "700 / 30 days", buys, and confirms the OK popup.

The test should pin down two things. The first is the coins: exactly Accounts.START_COINS minus 700. The second is the expiry of the owned item, compared with the current time. Since time passes between the purchase and the check, I'll assert the remaining time is more than 29 days and at most 30, using BagTest.DAY. An exact equality would be flaky.